The XML import element handlers return failures as bare numeric codes such as 4, 31, 1 and 23. A reader cannot tell what these mean, and a typo would go unnoticed. Each failure should be returned under the MBErr error code that names its meaning, with the numeric behaviour unchanged.

In XMLLibraryElem, three paths return new MBErr(4). The first is an MBR.Name node with no text for the library set name. The second is a missing family name text node. The third is a family lookup that fails without a database error, where checkDBError returns zero and the code falls back to 4. The meaning of that 4 lives only in comments like "generic not found" and "error message already printed". I want to replace it with the named constant MBErr.MB_INVALID_NAME. I'm assuming that constant equals 4. Before relying on that I'll check its definition in MBErr, because if the value differed, callers that compare codes would behave differently.

The same literal appears in the trailer, family, header, reusable, enum, message and validation-rule handlers, so I'll sweep them all at once. A library-only fix would leave the codes inconsistent. The literal 31 becomes MB_XML_INVALID_VALUE and 1 becomes MB_DB_EXCEPTION_ERROR, again after checking their values. A test should import XML with an empty name element and check that the returned error code equals MBErr.MB_INVALID_NAME.